A stroke style built with StrokeStyle.forColor, or with a Builder whose visibility is never set, comes out invisible. Users expect strokes to be visible by default. Today, anyone who forgets to set visibility gets a line that never draws.

At present StrokeStyle.Builder declares `visible` as a plain boolean field with no initializer, so it takes Java's default of false. forColor builds a Builder from the marker constructor, calls setColor, and never touches visibility, so every style it makes is hidden. The comment there even lists "not visible" as a default, which describes the current behaviour but is almost certainly not what callers want. The simplest fix is to start the field at true where it is declared. Both constructors then share that default without my repeating an assignment in each one, and the no-arg Builder() gets it too. Setting visible inside forColor would fix only that one path.

I also need to update the forColor comment so it says visible. It is worth checking that the marker constructor does not reset `visible` to false. A test should build a style via forColor, and one via a bare Builder, and confirm both are visible. It should also confirm that an explicit false still works, and that width stays 0 with no stamp.